The shared helpers for debug logging and for building Soku API request URLs are being renamed across the project, and the widget service that drives the list-style home-screen widget still calls them under their old names. Once the rename lands elsewhere, this service no longer builds, and the widget's refresh, switch, play and click handling goes with it. Bring this service in line with the new names so the project compiles again. The widget's behaviour must not change: it should send the same short-video request and write the same log lines under the same tag.

The service logs through `Logger.log("SokuWidget", ...)` at every lifecycle point: `onCreate`, `onStartCommand`, `onDestroy`, `switchVideos`, and each branch of the broadcast receiver. When the short-video list needs reloading, it builds a `d` request from `ApiUrlBuilder.getTenSecondsUrl(1, 0)` with `tenSecondsListener`, `errorListener` and `(byte) 0`, then hands it to `RequestManager`. Both helpers are losing their old names project-wide. `Logger` becomes `DebugLog` and `ApiUrlBuilder` becomes `SokuApi`. The short-video URL method in particular becomes `shortVideoUrl`. So this file fails on its imports first and then at every call site.

I could keep thin forwarding classes under the old names so files like this one need no edits. But the sibling files are already moving straight to the new names. Those are `SokuUpdateService`, `WidgetSetService`, `UserSelfChannelAct` and `RealtimeHotAct`. Leaving shims would keep two names for one helper alive indefinitely. The cleaner route is to switch the two imports and update each call site directly. Nothing else in the file needs to move: `RequestManager`, the receiver wiring and the `RemoteViews` handling all stay as they are.

The change must be purely mechanical. I keep every log call's tag as "SokuWidget" and its message text exactly as it is today. That includes the oddities, such as the "DWONLOAD" spelling and "curruntType", because someone may be filtering logcat on those strings. The request keeps the arguments `(1, 0)` and the same listeners and flag. The one thing I cannot confirm from this file is whether `SokuApi.shortVideoUrl` returns the same URL that `getTenSecondsUrl` did. Its body lives elsewhere and needs a look. If the rename also changed parameter order or meaning, the widget would quietly load the wrong page.

The call sites split on naming. Other files keep the method names while changing the class, for example `SokuApi.getUserSelfChannelUrl` and `SokuApi.getRealtimeHotUrl`. This service's URL call is the one that changes method name too. That makes it easy to miss, so I want to grep for any remaining `getTenSecondsUrl` or `ApiUrlBuilder`/`Logger` references across the project rather than trusting the compiler alone. `SokuUpdateService` is the closest twin. It uses the same receiver actions and the same tag, and probably makes the same short-video request under a method called `loadTenSeconds`. Its request construction needs a look as well.

The import block keeps its current slot between the download and `RequestManager` imports. The new names no longer sort alphabetically there, but that is cosmetic. Within this file there are no control-flow edge cases, because no condition, bound or branch changes. The `clickType` handling, the `position == 0` check in `switchVideos`, and the receiver's `if/else` chain over `updateAction`, `downloadAction`, the download-finish broadcast, `switchAction`, `playAction` and `clickAction` all stay the same.

For verification, the main thing to pin down is compilation of this service together with the other widget classes. Beyond that, a test should assert that `SokuApi.shortVideoUrl(1, 0)` yields the same URL the old short-video builder produced for the same arguments. It should also check that `DebugLog.log` with a tag behaves like the old logger did, including whether it is silenced in release builds. A quick manual pass on a device would confirm the "SokuWidget" lines still appear on refresh, switch, play and click.